Analytics reporting goes through several differently named methods on EventTracker: most call sites use `track`, and a few use `onEventNow`. In the reward-task code (AdTask's show, done, click and suc events) and across the other screens, this makes the reporting API inconsistent. We want every call site to report through the one standard event entry point, `onEvent`, with the same categories and event names as today.

In AdTask, four tracking points go through EventTracker's `track`, each with category "money" and a formatted name. They are show_ in the show-once block, done_ in onStart, click_ just before startActivityForResult, and suc_ at the top of needsConfirm. Other classes also use `track`, and ChargeOnDialog uses `onEventNow`. I am moving all of them to `onEvent`, so the calls go through a single method name. I am not adding an adapter or keeping aliases. The arguments stay the same at every site: the category string, then the event name. Only the method name changes, so the event keys downstream stay the same. One thing I still need to check is whether `onEvent` in EventTracker differs from `onEventNow` in when it sends, for example by batching instead of sending at once. That matters for the page_destroy event in ChargeOnDialog.onDestroy.

Nothing else in AdTask changes. The status value, the showReported guard and the dayDoneTimes counting stay as they are. Files that are not shown may call the old names too, so I need to search the whole project for `track(` and `onEventNow(` on EventTracker. A test should pin down that each AdTask lifecycle step sends exactly one `onEvent` call with category "money" and the matching show_, done_, click_ or suc_ name for the task action.